Calls into typed collections across the app still carry explicit casts that the compiler no longer needs, such as the cast on the kinship type name or on a student fetched by valueAt. These casts clutter the code and hide the real types. They should be removed without changing behaviour.

In the kinship picker, the value from school.getKinshipTypes().get(...) is cast to CharSequence before it goes to setText. In the dialog builder, each valueAt(i) is cast to String before it is stored in the items array. If getKinshipTypes() is declared with a String value type, probably a generic sparse map, both casts do nothing. The same pattern shows up with getStudents().valueAt(i) cast to DEStudent in the recorders and the diary view, and with destinations cast to DECalendarDestination. I drop these casts instead of adding local variables or helper methods, because the typed getters already give the right type.

The edge cases stay as they are. An id of zero or less still gives a blank field. The index order for the items array is unchanged. Once the casts are gone, some imports such as DEStudent and DECalendarDestination become unused and should go too. In the same sweep I also fold redundant local variables into direct returns. The main check is that everything still compiles. A test could pin down that the kinship text and the dialog items match the map values by index.